The category chip's label lambda, like the other composable and coroutine lambdas, implements the opaque two-argument interface `ld0` through a method `f`. The Compose and coroutine code that calls it expects Kotlin's standard two-argument function type. It should implement that standard type directly, with the standard entry point, so it plugs in like any ordinary Kotlin lambda.

CategoryChipLabel implements `ld0` and overrides `f(Object, Object)`. It casts the first argument to the composer `cp` and the second to the int `changed`. It then checks `composer.K(changed & 1, (changed & 3) != 2)` before drawing the category's name. That is the shape of a Kotlin `Function2`, but under an unclear name. I want it to be a real `kotlin.jvm.functions.Function2` overriding `invoke`. The other lambdas (the restarts, MainContent, BitmapSaver, the effects) get the same treatment, so they all share one type. I could keep `ld0` and make it extend Function2. Renaming the method to `invoke` instead removes a layer rather than adding one.

The body stays as it is. Only the interface and the method name change. Every call site that calls `.f(...)` on one of these objects, or that takes an `ld0` parameter, needs a look, and probably needs `invoke` and a `Function2` type. A test should show the chip still renders the category name when invoked through `Function2.invoke`. It should also show that the skip path, when `(changed & 3) == 2`, is still taken.